The category list fragment extends a support-library base class by an unclear name and calls unclear short methods for getting and setting the list adapter and for item clicks. This makes the screen hard to read and fragile against the real support-library API. The fragment, and the sibling list fragments built the same way, should use the standard support ListFragment API. Category taps must still reach the host, the adapter must survive view recreation, and the carousel must keep advancing while the fragment is resumed.

Today CategoryListFragment extends android.support.v4.app.bb. It checks b() == null and calls a(new CategoryAdapter(...)) in onViewCreated and in setCategories. Its click handler overrides a(ListView, View, int) and casts b() to CategoryAdapter to look up the category. These names say nothing about what they do. The click override only fires if it matches a method the base class really dispatches, so against the standard support ListFragment its @Override annotation would make it fail to compile. The fix is to extend android.support.v4.app.ListFragment and use its real API: getListAdapter, setListAdapter, and onListItemClick(ListView, View, int, long). The extra id parameter is needed for the override to bind. A wrapper or helper that keeps the short names would hide the problem rather than remove it.

The behaviour must not change. An adapter is created only when none is set, so an existing one survives view recreation. setCategories still guards on getActivity() != null. Clicks are ignored unless isResumed(), and the header count is still subtracted from position before getCategory. In onResume there is also a viewPager.a() call right after startSlideshow(). It does not map to any ViewPager method I can name, and startSlideshow is what drives the timed paging, so I'm dropping it. I still need to confirm the carousel advances and shows correctly on resume without it.

The same base-class switch applies to ChannelListFragment2. Callers elsewhere that read the adapter under another name, such as the tuner's load action using getAdapter, probably need to move to getListAdapter as well. I'll look for any other spot that relies on the short names. A test should tap a row below a header view and check that the host's onCategorySelected receives the right category. It should also check that recreating the view keeps the same adapter instance, and that setCategories before the fragment is attached sets no adapter.